The RSSI-read operation class does not build: its constructor runs a null check before calling the superclass constructor, and its overrides do not match the label methods the base class declares. Its completion also uses an unclear type instead of the coroutine deferred that in-flight operations now hold.

Right now the constructor calls hT.s on the gatt before super(). Java rejects any statement ahead of the superclass constructor call, so I move super() to the top and do the gatt check right after it. The two overrides, getDeviceAddress and getLabel, probably no longer match the abstract methods on LabelProvider, which seem to be getTitle and getSubtitle. I rename them and keep what they return: the device address and the literal "ReadRemoteRssi". I still need to check the base class to confirm those names.

InFlightOperation now stores a CompletableDeferred. This operation's completion most likely ends up there, so I change the field and the constructor parameter to the same type. I prefer that to keeping Sink2 and adapting between the two. Callers that build this operation, and the RSSI callback that completes it, still need a look so they pass and complete a deferred. deviceAddress and completion stay unchecked, yet InFlightOperation's equals and hashCode dereference completion, so callers must not pass null. A test should cover four things. A null gatt is rejected. The deviceAddress, gatt and completion fields hold exactly the values passed in, completion being the same instance. getTitle returns the address. getSubtitle returns "ReadRemoteRssi".